Several Robolectric test classes each seed the scan history in their own way, building BarcodeDao rows by hand with slightly different timestamps and setup. The tests should seed earlier scans in one shared way that matches how the app stores a batch, so they stay consistent and short.

Today HistoryTest has a private store(mode, album, codes...) helper. It builds one BarcodeDao per code with barcode, mode, quick name and a timestamp built from "2026-12-1" plus the row's index, then passes the list to MainActivity.dbHelper.addBarcode. SettingsTest and QuickScanTest don't use it. They each build a single row inline, with their own ArrayList and their own hard-coded times ("2026-12-10 09:00:00.0" and "2026-12-01 10:00:00.0"). AppHost already collects the shared host-side helpers such as launch and press, so I'm moving store there as a package-private static and keeping HistoryTest's behaviour exactly as it is.

The callers then become AppHost.store("N", "", "Milk") and AppHost.store("Q", "Pantry", "Salt"), and the java.util.ArrayList imports in the three tests go away. One side effect: the QuickScan seed's timestamp changes to "2026-12-10 09:00:00.0". The duplicate-album assertion keys on the quick name, so that should be harmless, but it's worth a look. The index-built time also only stays a valid date up to ten codes per call, which is plenty for current use. The existing history, delete-all and duplicate-album tests should still pass unchanged.